The "Me" screen's view model no longer lines up with the code it depends on. The state object for the screen, whose slots hold the banner list, the signed-in user's profile and the user config, now uses different property names. The analytics calls also name their arguments in a way that may no longer match the reporter's signature. As a result the module does not build, and the Me page cannot show its data or send its page-view, button-click and banner-click events. The view model needs to match the current state and reporting APIs again, with its behaviour unchanged.

Right now `MeViewModel` builds its initial `MeUIState` and every later `copy(...)` using the named properties `userBanner`, `selfUserInfo` and `userConfig`. Each of the three loaders follows the same pattern. It sends LOADING inside `scopeNetLife`, stores the API result in a local `resp`, and sends SUCCEED (or Success) from `ifNonNull`. In `finally_` it sends FAILED only when `resp` is still null. The three reporting functions call `SensorsEventReport.reportShow` or `reportClick` with the named arguments `eventEvent` and `params`.

The problem is a naming mismatch. The state's slots now appear to be called `getUserBannerState`, `getSelfUserInfoState` and `getUserConfig`. Named arguments to a data class constructor or to `copy` must match the declared property names exactly, so every one of these call sites fails to compile. The same rename pattern appears in `BlackListViewModel`, where the slots gain a `UIState` suffix, and in `AccountSafeViewModel`. This is probably a project-wide alignment of state-holder property names rather than something specific to this screen. The config slot lacks the `State` suffix the other two have, and I can't tell why. I will match whatever `MeUIState` actually declares rather than "fix" the name here.

For the fix I will rename the keys in `initUiState` and in all nine `sendUiState { copy(...) }` calls. I will not touch the state values themselves or the `ifNonNull`/`ifNull` logic. Adding compatibility properties on `MeUIState` under the old names is the other option, but `copy` can only take constructor parameters, so aliases would not help there. They would also leave two names for the same slot.

For the analytics calls I plan to pass the event name and the map by position instead of by name. That way these calls no longer depend on what the reporter calls its parameters, and the reporter's parameter names probably no longer match `eventEvent`/`params`. The risk with positional arguments is order. I need to confirm that the event name comes first and the map second in both `reportShow` and `reportClick`. I also need to confirm there is no optional parameter in between that a map could silently bind to. The map contents stay exactly as they are: the page name, the button name, and the banner fields with `position` passed through unshifted.

The behaviour in edge cases must stay the same. FAILED is derived from `resp` still being null, so a request that throws before assignment and one that returns null both end in FAILED. A successful request never gets FAILED afterwards. `getSelfUserInfo` still reads `AccountManager.getUserId()` at the moment the request runs. None of that should move. Beyond this file, whatever fragment or activity collects `MeUIState` probably reads the old property names too and needs a look. The same goes for any other users of `SensorsEventReport` that pass named arguments.

A test should pin down the state sequence for each loader with a faked `CommonApi`. A non-null result should give INIT, then LOADING, then SUCCEED carrying the response. A null result and a thrown error should each give INIT, then LOADING, then FAILED. Each slot should update independently of the other two. A second test should capture the `SensorsEventReport` calls and check the exact event names, "my_page_view_picapica", "my_page_click_picapica" and "my_banner_click_picapica", together with their maps. That catches any argument-order mistake from dropping the names.